The history DAO query tasks only work when the DAO's database handle is the generated AppDatabase_Impl class. Any other AppDatabase, such as a test double or a differently built instance, fails with a ClassCastException before a cursor even opens. History reads should accept any AppDatabase, so the DAO layer does not depend on one concrete implementation and can be exercised with substitutes.

In HistoryQueryTask, both readEntries and readEntriesAndRelease cast this.dao.database to AppDatabase_Impl before passing it to DBUtil.query. The comment even says so: any other type throws ClassCastException before a cursor opens. DBUtil.query takes a Room database, and the field is presumably already typed as AppDatabase, so the downcast is probably unnecessary. I plan to pass the field directly and drop the AppDatabase_Impl import. That is better than keeping the cast behind an instanceof check, which would still tie the code to one subclass. It is also better than retyping the field to the Impl class. The cursor handling, the column lookups by name such as contentId and contentType, and the statement lifecycle stay as they are.

The same cast sits in the other DAO helpers. ClearTableCallable, ContentQueryCallable's watchlist branches and DatabaseWriteCallable all cast to AppDatabase_Impl. ClearTableCallable and DatabaseWriteCallable also cast the adapter and statement fields to unrelated-looking types such as DownloadDaoStatements and DownloadInsertAdapter. I'll clean those up together so every helper relies on the declared field types. A test should give a HistoryDao an AppDatabase that is not AppDatabase_Impl. It should then check that both read paths return the mapped rows instead of throwing.